When the article detail screen is recreated, for example after rotation or process restoration, it adds a second article fragment on top of the one the system already restored. It also loses its link to the restored fragment. Recreation should reuse the existing fragment and keep one article view that still responds to the screen's controls.

Right now, in the creation path, whenever getInitData succeeds with a non-blank URL I call initViewData. That probably creates and adds a new article fragment into R.id.articleContainer. The restore path does the same with the saved articleUrl. The fragment manager, though, already restores the fragment that was in articleContainer. So after recreation I end up with a duplicate fragment. articleWebViewListener also points at the new instance, or at nothing useful, instead of the visible one.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.articleContainer) first. In creation I only call initViewData when the container is empty. In restoring instance state, I take a restored fragment as articleWebViewListener if it implements IArticleWebViewListener. Only when no fragment exists and the URL is non-blank do I build a new one. I prefer this to checking savedInstanceState for null, because it follows what actually exists in the container. A restored fragment that does not implement the interface leaves the listener unset, which I accept. A test should recreate the activity and check that there is exactly one fragment in the container and that the listener is that fragment.